The SyncCompleted analytics event reports a wrong sync duration. The pull count is subtracted from the milliseconds, so a 5,000 ms sync with 3 pulls shows up as 4,997. The reported value should be the real duration, because dashboards read it as milliseconds.

In logSyncCompleted, syncDelay is computed as durationMs minus lastPullCount. That subtracts a count from a time, which has no meaning. The result goes into the numeric value, into dimension 13 as text, and into the label that joins the three numbers with spaces. That is why the label reads "4997 3 0" when the sync took 5,000 ms. The fix is to use durationMs unchanged. I keep the syncDelay local rather than inlining it, because several fields read it and they all still get the same value. The pull and failure counts stay as separate fields, and the punch-total event still goes out before SyncCompleted.

The comments describing the subtraction and the example label need updating to the real duration, such as "5000 3 0". Existing tests probably assert 4997, so they should change. A test should pin down that for durationMs 5000, pulls 3 and failures 0, the value, dimension 13 and the label all carry 5000, and that a zero pull count makes no difference.